Several Robolectric test classes each carry their own copy of the same anonymous WebResourceRequest stub so they can simulate a user tapping a link in a web view. Each one also repeats a wait for the next started activity right after launching the app. The duplication is noisy and easy to let drift, as one copy already uses Map.of() where the others use Collections.emptyMap(). We want one shared way to simulate a link tap and a launch-and-follow that needs no extra wait, so the tests read simply.

Today WebFeaturesTest has a private static link(url) that builds a main-frame GET WebResourceRequest with a gesture. The test passes it to client.shouldOverrideUrlLoading. ShareTest's tap, LoginTest's navigate and LinksTest's tap build the same request against shadowOf(web).getWebViewClient(). The only difference is that LinksTest returns Map.of() for headers. I'll move this into the shared AppRun helper as tapLink(webView, url). It returns the client's override decision, so callers like assertTrue(AppRun.tapLink(web, NEWS)) keep their meaning. It should go through the web view's shadow client rather than a client reference held by the test. In WebFeaturesTest that is probably the same object as client, but I should confirm.

Each setup also runs runUntil(peekNextStartedActivity() != null) before AppRun.follow(), and LinksTest and WebFeaturesTest assert it. I want follow() to do that wait itself, so I'm dropping those lines. That needs a check in AppRun that follow() really waits and fails clearly if nothing starts. Otherwise these tests would lose a guard. With the helper in place, the now-unused imports go from each test: Uri, WebResourceRequest, Collections and Map. WebFeaturesTest may still use some of them elsewhere, so I'll check before removing them there. The existing assertions pin down the behaviour: the appended ?app=1 on NEWS, the checkout URL loading unchanged, share overlay visibility, and login state after the success and logout URLs.